The oral health care pager adapter names the value it passes to its two tabs `categoryId`, yet the tooth growth record and fluoride record tabs are filtered per child. The field, the constructor parameter and the comments should say it is the baby id, matching what callers actually pass. That way readers and callers do not confuse it with a product category.

At present, OralHealthCare_vp_Adapter stores a single string in `categoryId`. It builds LongToothRecord_Fragment at position 0 and FluorineRecord_Fragment at position 1 from that value and caches each fragment in the `fragments` map. A tooth growth record and a fluoride record belong to a child, so the value is really a baby id. The name `categoryId` is probably copied from the other pager adapters. Several of those are getting the same treatment now, with names that match their real meaning, such as `hospitalType`, `hospitalId`, `userId`, `doctor` and `createdAt`.

I am renaming the field, the constructor parameter and the doc and inline comments to `babyId`. The behaviour does not change. The constructor signature keeps the same types and order, so existing callers still compile. Their local variable names are worth checking, and so is whether the two fragment constructors call their own parameter a category. The caching comment still holds: each tab keeps the baby it was built with, because getItem returns the cached instance. A test should confirm that both positions receive the id passed to the adapter, and that a repeated getItem call returns the same instance.